The Q7 model classes annotate their fields with types from com.google.gson.a whose names (a_2, c_2, with an attribute a) are unclear and are not Gson's standard annotation API. They should use Gson's standard annotations, so the models are readable and JSON keys keep mapping exactly as before.

Right now each field in EconomicActivity carries a bare marker annotation a_2 and a c_2(a = "...") annotation holding its JSON key, such as "saudi_support" for saudiSupport. The names tell a reader nothing, and I can't be sure they resolve against the Gson library the project depends on. Semantically, a_2 is the expose marker and c_2 carries the serialized name, so the direct replacement is Expose and SerializedName("..."). I'm doing a straight one-for-one swap rather than dropping the annotations and relying on field names, because several keys differ from their fields, for example saudi_count versus saudiCount.

Every key string has to be copied exactly. Attendance has only the name annotation and no expose marker, so it keeps just SerializedName. EconomicActivityBranch, CheckEmployee, CreateInvoice, CalculateSubsidy and CheckInvoice get the same treatment. Other files probably use the same imports and still need a look. A test should deserialize sample JSON into EconomicActivity, then serialize it back, and check that id, nitaq, name and the three long counts survive under their original keys.